Navigation and user-state events are identified by bare integers: the bottom navigation posts 1, 4 and 5, and login/logout events use 1 and 2. Subscribers must switch on the same unexplained numbers, so a typo or renumbering silently breaks screen switching or the account panel. Each event kind should have a named, shared identifier that senders and receivers both refer to.

Right now the bottom navigation toolbar posts a NavigationEvent with the literal 1, 4 or 5 from its home, newest and account buttons. MainActivity switches on the same literals to pick the home fragment, FragmentNewest or FragmentAccount. Likewise both login screens post a sticky UserEvent(1), and FragmentAccount switches on 1 and 2, with a comment explaining what the numbers mean. Nothing ties sender and receiver together beyond that convention.

I'll use named constants, ToolbarOption HOME/NEWEST/ACCOUNT and UsersOption LOGIN/LOGOUT, kept under Annotations. They have to be compile-time constants, because they're used as case labels. That rules out an enum without also changing the event classes' int field. The values must stay 1, 4, 5 and 1, 2 so that any sticky event already posted keeps matching. Senders and switches change together: this toolbar, MainActivity, both LoginActivity variants and FragmentAccount. Whatever posts the logout event probably needs the same treatment and still needs a look. A test should check that each button post ends up in the matching branch of MainActivity.